When the park discount list is reloaded and the server answers with success but an empty list of types, the discount spinner still shows the old types. Later a coupon refresh then miscounts or fails, because the stored list no longer lines up with the spinner rows. An empty reload should leave both the shown types and the remaining-count display working as before.

In the receiver for the park discount list result, `discountList` is assigned straight from `result.getData().get("discountList")`. Only afterwards is it checked for null or empty, and `spinnerData` is rebuilt only when it is non-empty. So an empty or missing reply wipes `discountList` while `spinnerData` keeps the previous rows. The spinner still shows three types, but anything that looks up the selected position in `discountList`, such as the coupon refresh that updates the remaining count, works from an empty or null list. I fix it by reading the reply into a local first and assigning the field only inside the non-empty branch, next to `spinnerData.clear()`. The two then always change together. Clearing the spinner on an empty reply is the other way, but it would throw away types the user is working with.

The test sends an empty `HttpResult` for the discount list, then a coupon refresh. It checks that the spinner still has 3 items and that the limit text goes from "剩余97张" to "剩余96张".